Across the project, code that reads from generically typed iterators, lists and maps still casts each element to the type the generic already declares, for example a row taken from an Iterator<Map<String, Object>>. These casts add noise and compiler warnings. I want them gone from the WCON0060 UI01 init command and the similar command and DAO classes, with behaviour left exactly as it is.

In the UI01 init command, three blocks read lists of query rows: the average success rate, the rank list and the test-exist check. Each takes a row from an Iterator<Map<String, Object>> and then casts it back to Map<String, Object>. The iterator's type parameter already gives that type, so the cast does nothing and only clutters the code. I will drop the cast and let the generic type carry the value. There is no runtime effect: erasure means the compiler inserts the same checkcast either way. I will keep the casts that still matter, such as (Integer) on rowAvgRate.get("AVG_RATE") and on the test-exist value, because the map's value type is Object.

The same pattern appears in the UI02 and UI03 commands, in the DAOs' String[] bind loops, in the toArray and get(0) results in WCON0040, and in WaltzUtil's table lookups. I will clean them all the same way rather than add warning suppressions. No test needs a new assertion. The class should compile as it did before, and the existing screens should give the same rates, ranks and test flags.